The image-URL checks in the pet share screen still carry trailing "mended: was a reference compare with """ notes on the QQ, QQ Zone and WeChat Moments branches, and the feed share screen has the same notes. They describe an earlier state of the code, not its present intent, and clutter it. Strip them so the sharing code reads cleanly, with sharing behaviour left exactly as it is.

Each share branch in `SharePetActivity` (the QQ content, the QZone content and the Moments `circleMedia`) guards the image with `sharePicUrl != null && !sharePicUrl.isEmpty()` before building a `UMImage` from the URL. For Moments, the else branch falls back to `R.drawable.ptc_ic_launcher`. The condition is already correct; only the trailing comment is stale. It records what the check used to be, which is history rather than documentation. I am deleting just the comments and leaving each condition character for character. I could also switch to a helper like `TextUtils.isEmpty` or fold the repeated check into one method, but that is a separate refactor and would turn a no-op cleanup into a change that needs review. The uneven indentation around the QZone block is tempting to fix too, but I am leaving it so the change stays narrow.

`ShareFeedActivity` carries the same notes on its QQ, QZone, WeChat and Moments branches, so those go in the same change. Other files probably have the marker as well, so I will search the project for it. Since nothing behavioural moves, a test has little new to pin down beyond the existing contract: a null or empty `sharePicUrl` sets no URL image, and Moments then uses the launcher icon; a non-empty URL sets the `UMImage`.